Sharing an evidence photo to Facebook should hand the photo to the installed Facebook app. Today, once the app is detected and internet is allowed, the share opens the SDK's own `com.facebook.FacebookActivity` instead. The current test even asserts that behaviour. What I want is a real native share: the request goes to the `com.facebook.katana` package, carries exactly one photo, and the Facebook app can read that photo. The behaviour with no Facebook app installed stays as it is: a toast and nothing launched. The test should model an installed Facebook app closely enough to prove all this.

The Facebook test in `EvidenceShareTest` first clicks the Facebook row with no app installed and checks for the toast and that no activity started. It then installs a bare `PackageInfo` named `com.facebook.katana`, grants INTERNET, starts the manifest providers and clicks again. It expects the next started activity's component to be `com.facebook.FacebookActivity`. That is the SDK's in-process activity, not the Facebook app. With a package that has no platform provider and no activity, the SDK probably can't find a native protocol version, so it falls back to its own activity. The test ends up approving the fallback instead of catching it.

To pin down the behaviour I want, the fake Facebook app must look like a device install from the SDK's point of view. That means three things. First, it needs a content provider at `com.facebook.katana.provider.PlatformProvider` that answers queries with a `version` column listing the protocol versions the app speaks. Second, it needs an activity that takes the `com.facebook.platform.PLATFORM_ACTIVITY` action with the default category. Third, the SDK also checks the identity of the package before trusting it. The helper has to set up the test device and the calling app so that a test-installed package is accepted. I'll state those conditions in the helper's doc comment, so nobody has to rediscover them.

I'll put all of that in a private `installFacebookApp()` helper so the test body reads like the user's steps. The provider goes in as a public static nested `PlatformProvider`, because Robolectric has to instantiate it. Its other CRUD methods do nothing. I register it on the `PackageInfo`, install the package, then add the activity and its intent filter through `ShadowPackageManager`. Finally I create the provider with `Robolectric.buildContentProvider(...).create(provider)` so queries against that authority reach it. Declaring a real provider is closer to what the SDK does than stubbing out its version lookup, and it leaves the app's share code free to use the SDK normally.

The assertions change to match the native path. The started intent's action must be `PLATFORM_ACTIVITY` and its package `com.facebook.katana`. The bundle under `com.facebook.platform.protocol.METHOD_ARGS` must hold a `PHOTOS` list with exactly one entry. That entry is a URI the Facebook app reads through the app's own FacebookContentProvider. That provider is why `startManifestProviders()` runs before the second click. So the last check opens that URI through the activity's content resolver and requires more than zero bytes. Without that check, a URI pointing at a missing or empty file would pass.

The first half of the test stays as it is: no app, a toast, and `getNextStartedActivity()` returning null. That keeps the missing-app guard covered. I'm also renaming the test so the name states the new expectation. The production share code probably needs a look too. If it forces a web or feed mode, or never lets the SDK try the native dialog, this test will fail until it does.

New imports come with this: ComponentName, ContentValues, IntentFilter, ApplicationInfo, Cursor, MatrixCursor, ShadowBuild, ShadowPackageManager and ArrayList. The helper changes global state: the build brand and the application's flags. That is only fine if Robolectric resets them between tests, which I expect but should confirm so the other share tests in the class aren't affected.